The data-binding base classes look up their layout IDs through ResourceIds.LayoutIds, imported from app.mine.ResourceIds in the mine module and from app.res.ResourceIds in the home module. The layouts themselves live in the app's R class under com.prilanor.android.lite. The bindings should resolve their layouts, such as item_video_monitor, straight from that generated R so they stay in step with the real resources. Each binding must keep inflating and binding exactly the same layout it does now.

Right now ItemVideoMonitorBinding imports app.mine.ResourceIds. It passes ResourceIds.LayoutIds.item_video_monitor to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The sibling bindings follow the same pattern: ActMineBinding and ItemMineBannerBinding use app.mine.ResourceIds, and ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding use app.res.ResourceIds. That is two separate lookup classes for what should be one resource table. Every binding has to trust that its LayoutIds entry matches the real layout, and I would rather not keep those holders in sync with the resources by hand.

The cleanest fix is to import com.prilanor.android.lite.R and use R.layout.item_video_monitor in all three places. That is the conventional form for a data-binding class, and the same swap applies to every other binding. I could instead keep ResourceIds and rebuild its fields from R, but that only keeps an extra layer of indirection alive. The method signatures, the null/false detached inflation path, and the cast in bind all stay the same. Only the ID source changes.

Other bindings that still import either ResourceIds class need the same treatment. After that, whether the ResourceIds classes are still used anywhere needs a look before anyone deletes them. Each module also needs to see com.prilanor.android.lite.R at compile time, which probably holds but should be confirmed. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on an inflated item_video_monitor view returns an ItemVideoMonitorBinding without a ClassCastException.